Several Robolectric test classes repeat the same setup. The Slide, Collage, Merge and Trimmer tests each start MainActivity, tap a home-screen row, and check and build the screen that opens. The Slide and Collage tests each also carry their own near-identical code for drawing coloured rectangles into a PNG under external storage. The Trimmer test needs the activity controller rather than the activity, so it writes the launch out longhand instead of using the shared helper. I want this boilerplate in one place, so each test states only its row, its target screen and its picture layout.

Right now TestSupport.next reads the next started intent from the source activity and asserts its component class. It clears the pending starts, builds the target with Robolectric.buildActivity(...).setup() and returns only the activity. That return type is why TrimmerTest reimplements the intent lookup and the assertion by hand: it keeps the controller for later lifecycle calls. SlideTest, CollageTest and MergeTest each also repeat the build-home, click-row, next-screen sequence. SlideTest.bandPicture and CollageTest.quadrantPicture both create an ARGB_8888 bitmap, paint rectangles, write a PNG via externalFile under "Pictures/", and return a file Uri.

I'll split next into a variant that returns the ActivityController, called started, and keep next as a thin wrapper over it so existing callers are untouched. A fromHome(row, type) helper does the home launch and click, then delegates to started, so Trimmer gets its controller and the others call .get(). For pictures, a picture(name, width, height, int[]... rectangles) helper takes each rectangle as {left, top, right, bottom, colour}. The quadrant code currently passes corner plus fixed size, and the band code computes offsets in a loop. Explicit coordinates fit both and keep each caller readable. A richer type or a builder seemed heavier than two callers need. It still creates parent directories and uses the same compress settings, so the files come out as before.

Callers then drop their unused imports (Canvas, Paint, Robolectric, FileOutputStream, Activity, the static next), and MergeTest and TrimmerTest switch to fromHome. Every rectangle array must have five entries, and its coordinates must match the old ones exactly, or pixel assertions shift. While in SlideTest I can tighten the crop check to compare the full Rect(0, 0, 600, 300) rather than width and height separately. The existing tests passing unchanged in behaviour is the real check.